The dependency factories should compile against the real library types, such as javax.inject Provider and greenrobot EventBus, and all use one clearly named null check that carries the "Cannot return null" message. The same change applies to RemoteServiceFactory.

In RemoteServiceFactory, get() calls eventBusProvider.get() and passes the event bus to AppModule.provideJobScheduler. It casts the result to ScreenTracker and rejects null through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file imports neither Provider nor EventBus. The eventBusProvider field is probably declared as Provider<EventBus>, so I add both imports. I will confirm the field's type before assuming it. The other factories get the same treatment: ApiServiceFactory, ReminderDaoFactory, RemoteConfigFactory and ReminderRepositoryFactory, plus HttpClientFactory moving to OkHttp and AppConfigFactory moving to the job-queue JobManager.

I am switching to the null-check variant whose name says it takes a message. I am not keeping the two-argument checkNotNull, so that every factory calls the same helper. Preconditions still needs a look to confirm that variant exists with the same behaviour. The message text, the cast and the call order stay the same.

A test should check three things. When provideJobScheduler returns null, get() throws with exactly that message. When it returns a value, get() returns that value. Each get() asks eventBusProvider once.